The FunctionManager tests read equation result text fields inconsistently: the polling check in calculate reads each field directly, while the final collection makes a separate FX-thread hop per line. JavaFX controls should be read on the FX thread, and the results of one calculation should come from one consistent read, so the tests are not flaky.

Today result() wraps its read in TestApp.call, so every call hops to the FX thread. The waitFor predicate in calculate does not use it and reads getEqResultTextField().getText() directly. I need to confirm which thread TestApp.waitFor evaluates its predicate on. If it runs on the test thread, that read touches a JavaFX control off the FX thread. If it runs on the FX thread, then reusing result() there would nest a TestApp.call inside FX work, which could block. The mapping step also makes one FX call per line, so the list it returns can mix reads from different moments.

I'll make result() a plain read with a comment saying it must run on the FX thread. Callers then choose how to get there. The waitFor predicate uses result(line), which assumes waitFor runs it on the FX thread; I still need to check that. The stream that builds the list goes inside one TestApp.call, so all lines are read in a single pass. assertStopped wraps its result() lookup in TestApp.call, because it runs on the test thread. The tests should keep asserting the same values: calculate returns the results of every line after the first, and assertStopped expects an empty result after the thread stops.